The gateway-home tests all share one device auth code. So files that one test uploads to the cloud, and values that earlier tests wrote to the gateway, leak into later tests. A test can then pass on another test's leftovers. Each test should only see what it caused itself.

Right now TimerTest waits until some device JSON in cloud().deviceJson contains the updatetimers command. Every GatewayHomeHarness test registers its device under the same auth code and reuses one static Gateway, so an updatetimers message from an earlier test can satisfy the wait before this test's upload arrives. uploadedTimers() would then read a stale or absent list. The harness is changing so that each home() call registers a device with its own 02… auth code. It also records how many frames the gateway had received before the test, and a written() helper reads only frames from this test.

For the timer test, the device's own chatId is the natural key. The relay message for this test references a path under that chatId ending in timerlist.xml, with the slash escaped as \/ in the JSON. Matching on both the command and chatId + "\\/timerlist.xml" pins the wait to this test's own upload. Other tests switch from gateway().value to written(), and SettingTest compares against gateway().authCode instead of the removed AUTH constant. The timer assertions on label and crontab stay the same.